On the legal screen, a section hidden because one load lacked its data stays hidden for good. If a later refresh supplies the description text, phone, mail or web link, that part still does not appear. Each refresh should show exactly what the current data contains.

Right now, when `legalData` is parsed, `descriptionContainer` is set to GONE if "text" is empty. Each of `phoneButton`, `mailButton` and `webButton` is set to GONE if its field is empty. Nothing ever sets any of them back to VISIBLE. The code even has a comment admitting that a later refresh which supplies the field leaves the button hidden. Because the same fragment handles repeated callbacks, one sparse response hides a view for the rest of the fragment's life.

The fix is to make every branch set visibility explicitly: VISIBLE when the field is non-empty and GONE otherwise, with the same `app.isNotEmpty` checks as today. I could reset everything to VISIBLE at the top of the method instead, but pairing each check with its own else is more local and avoids a brief flash.

The reseller handling that follows probably has the same one-way hiding and still needs a look. A test should load data without phone, then reload with phone, and assert the button is visible. It should also check the reverse, and the same pair for the description text.